VsDTFCIMClient's tests only cover one failure: the wbemexec tool is missing from the install folder, and the client reports CIMCLIENT_ERR_CONNECTION_FAILED with the missing path. Nothing covers the other common failure, where the tool is present but exits non-zero and writes its reason to stderr (for example, "repository locked"). A caller in that case should get the same connection-failed error, with the tool's own stderr text as the message. That message is what tells users what went wrong. A test should pin this behaviour down so it cannot regress silently.

The existing test, taskThatCannotRunGivesConnectionFailedWithItsError, does several things inline. It creates an empty temp directory and points the wbem.install.dir system property at it. It calls enumerateInstanceNames on a VsDTFCIMClient, catches the CIMException, checks its ID and the wbemexec path in the message, then restores the property and deletes the directory in finally. Most of that is what a second failure test needs too. Only the install directory and the assertions differ.

Rather than copy the block, I'll pull the property save and restore and the call into a helper that takes the install dir and returns the caught CIMException. It still calls fail if nothing is thrown. The return null after that is only there for the compiler. Restoring the property stays in finally, so a failure cannot leak the setting into other tests. Each test then cleans up its own files and asserts on the returned exception. The empty-directory test keeps its current assertions.

For the new case I write a small shell script at bin/wbemexec under a fresh temp dir. It echoes "repository locked" to stderr, exits 3, and is marked executable. The test expects CIMCLIENT_ERR_CONNECTION_FAILED and a message of exactly "CIMCLIENT_ERR_CONNECTION_FAILED: repository locked". An exact match also pins down that the trailing newline is trimmed and nothing else is appended. I'm assuming the client already passes stderr through when the tool exits non-zero. If it doesn't, this test will show that, and the client side will need a look. The script needs /bin/sh, so the test is POSIX-only, like the existing "/bin/wbemexec" path check. Cleanup deletes the tool, then bin, then the directory, because File.delete won't remove a non-empty directory.